Locked (done) cells on the board look the same as ordinary cells, while the level editor shows them inside a cage. Players need to see at a glance which cells are locked. The board pieces should also build against the newer libGDX, where actors draw with a Batch rather than a SpriteBatch.

Right now setDone in Cube only stores the flag. By their comments, the subclasses (BlockCube, ItemActor, DecorActor) draw the overlay only for done cubes, but nothing assigns a cage image when a cell becomes done, so a locked cell looks plain. I'll have setDone(true) look up the "Cage" region in game.gameAtlas through GraphicsHelper.findLinearRegion. I only do this when overlay is still null, so an overlay a subclass or the level has already set is kept. I'm not clearing it on setDone(false); the subclass draw paths are probably gated on isDone(), but I still need to confirm that.

Separately, Actor.draw now takes a Batch. Every draw override in the project has to switch from SpriteBatch to Batch, and drawSelection here must too, because callers now pass a Batch. A test should check that setDone(true) on a cube with no overlay sets the Cage region, and that an existing overlay is not replaced.